The login flow and the third-party bind screens call several libraries through short, unclear names. The pager adapter's base class and its overrides, the parameter map type, the dialog builder chain and the network request setup all use these names, and they don't match the libraries' documented APIs. That makes the code hard to read and review, and it ties the build to these odd names. These call sites should use the libraries' real public class and method names. Pages, request parameters, request codes, callbacks and dialog texts must behave exactly as they do now.

Right now `LoginPagerAdapter` extends a class called `ay` and overrides `a(int)`, `b()`, `a(ViewGroup, int, Object)` and `a(Object)`. The login request builds its parameters in an `android.support.v4.l.a_2` map and creates an `ApiRequest` directly, then calls `setRequestId(LOGIN_REQUEST_ID)`. `showBlacklistDialog` goes through `com.afollestad.materialdialogs.m.a_2` with a chain of one-letter calls. None of these names says what it does. Which override is the page factory and which is the count only shows from the bodies. The same goes for which dialog call sets the title and which shows the dialog.

The fix is to write these call sites against the real public API. The pager becomes a `FragmentStatePagerAdapter`, with `getItem`, `getCount`, `destroyItem` and `getItemPosition`. The map becomes `android.support.v4.util.ArrayMap`. The dialog uses `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. The request goes through `ApiRequest.RequestBuilder`, and its id setter is `setCode`. I could wrap the odd names in small helpers instead. That would only add a layer on top of names nobody can read. Using the documented names makes each call site explain itself.

I can't do this as a mechanical find-and-replace. One letter maps to different methods depending on the call. In this file's dialog, the `a` that takes a CharSequence is the title and the `a` that takes a callback is the callback. In the other activities, `j` with a string resource is the content, while a trailing `j()` with no arguments shows the dialog. There, `z` is the negative text and `r` is the positive text. I have to map each call by its arguments and position in the chain. In `BindThirdPhoneActvity`, `bind_third_backdlg_pos` currently goes to the negative button and `bind_third_backdlg_neg` to the positive one. Renaming must keep that wiring exactly as the calls set it today, so I'll map those two calls carefully.

Behaviour inside the adapter must not drift. `getItem` still creates each fragment once, caches it, and leaves `phoneLoginFragment` and `pwdLoginFragment` null until the pager first asks for their position. `getCount` still returns `fragments.length`. `destroyItem` still only calls super. `getItemPosition` keeps returning -2. I'll leave that as the literal rather than switch to a named constant, so the value is plainly unchanged. The login parameters keep every key, and unused fields are still sent as empty strings. `LoginResponseCallback` still receives the username, `isFastLogin` and `oauthType`.

The same renames run through the bind activities too. There, fragment transactions go through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Response types are set with `setResponseClass`. The toast helper is `ToastUtils`. The countdown timer is made with `create` and given its listener with `setListener`. Other files in the project probably use the old names as well, so I'll search for the unclear `a_2` types and the old `ApiRequest` usage until the whole build resolves.

Tests should pin down the following. The adapter reports as many pages as fragments. It creates each page on first request and returns the same instance after that. `getItemPosition` returns -2. A login request carries all the expected keys, sends empty strings for unused fields, and uses `LOGIN_REQUEST_ID` as its code. The blacklist dialog shows the hint title, the blacklist content, customer-service as the positive button and cancel as the negative button. Its choice reaches `LoginDialogCallback`.